The toString of SelectLatestManualSummary strips its '|' margins through a TextMargins.trimMarginDefault helper. Other generated query code in the module is being moved onto the standard Kotlin and SQLDelight APIs. This class should use the standard margin-trimming call as well and still print the same bracketed field listing.

Right now toString builds a multi-line template. Each line starts with "\n  |" and there is one entry each for workout_id, date_extended_iso, elapsed_time_millis and traveled_distance_millimeters. The template goes to TextMargins.trimMarginDefault along with the arguments null, 1, null. That looks like a default-argument bridge in which the prefix is left to its default. It is unclear what TextMargins is. The neighbouring code is also being cleaned up: CountObservable now extends the real Transacter, and the adapter getters are being renamed. So I want this file to depend on the standard library directly.

I'll import kotlin.text.StringsKt and call StringsKt.trimMargin with an explicit "|" prefix. I pass the prefix rather than rely on the helper's default because the explicit call says plainly which margin is meant, and "|" is Kotlin's default anyway. The string itself stays exactly as it is. A test should pin down the exact output: the header line, the four indented "name: value" lines and the closing bracket. The leading and trailing whitespace-only lines should be dropped, as trimMargin documents.